On the bidding detail screen, tapping the track group or getting the driver busy-count result before the goods detail has loaded (or when it has no goods items) crashes the app. Both actions should quietly do nothing until the detail data is actually there.

The click listener on groupDetailTracks builds an Intent for RtTrajectoryActivity straight from goodsDetailBean, reading the origin and destination addresses and probably the goods items too. The nearby comment already notes that fields depend on a response that may not have arrived. So a tap before the detail request returns dereferences a null goodsDetailBean. A bean with a null or empty goods item list would likely fail further on. CheckDriverBusyCountResult has the same weakness: it switches on goodsDetailBean.getType() whenever getBusyCount() is zero or less, and nothing ties that callback to the detail load finishing first.

I'll return early in both places when the needed data is missing. I could disable the view until the load finishes, but that means extra state to keep in sync, and it does not cover the presenter callback. For the click, the check covers a null bean and a null or empty goods item list. For the busy-count result only the null bean matters. A test should fire both paths before the detail arrives and confirm that no activity starts and nothing crashes.